The ad listener classes loop over the controller's listeners with a loop variable called `_l`, which is cryptic and makes the dispatch code harder to read. I want every one of these loops to use a clear, descriptive name, consistently across the listener classes and the controller, without changing which callbacks get fired.

In NativeAdListener each callback checks that `controller.listeners` is not null and iterates it as `Object _l`. onAdFailed casts each entry to AdLifecycleListener and calls onAdStart. The path that calls `controller.tryLoadAd()` calls onAdPause on every entry that is not an AdDisplayListener. onAdPause and onAdClosed iterate with empty bodies. DefaultAdListener and AdController's stop branch, which calls onAdStop, use the same `_l` pattern. The name tells a reader nothing. Renaming it to `listener` everywhere is the smallest fix. Introducing a typed listener list is also possible, but it would touch `controller.listeners` and every caller, so that is a separate change. The empty loops keep their bodies, because this is a rename only.

Other files have to stay in step. DefaultAdListener and the loop in AdController get the same rename. AdController's import of AdConfigLoader should come from `com.nordetix.ad.loader` rather than `loader2`. That is probably because the class now lives there, and I still need to check the other importers. Behaviour should not change, so tests should pin it down. A failure calls onAdStart on each listener. The native pause path skips AdDisplayListener instances. The stop branch reaches every listener. A null listener list raises nothing.